The PIN prompt that guards a dispatch booking is run by a private method called access3. The name tells a reader nothing about what the method does. It should have a name that says it is the PIN/access check, and the name should match the same dialog in the HWB encoding screen.

In DispatchBookingActivity, three code paths end with a call to access3() once their validation passes. access3 builds a non-cancelable AlertDialog titled "Access" that asks for the PIN before the booking goes ahead. The name "access3" is opaque, and the trailing number is unclear. EncodeHWBActivity has a PIN dialog under the same name, and it is being renamed there as well. I'll use accessPin in both places so a search finds both dialogs and each name says what its method does. Only the name changes. The dialog's body and the conditions that lead to it stay as they are.

Because the method is private, the only references are the three call sites in this class and the declaration. I still need to look for any comments here that mention access3. In EncodeHWBActivity, the comments about ordering and the POST body refer to it by name, so they need updating too. No new test is needed beyond confirming that the build compiles and that each booking path still brings up the Access dialog.